Calling getBigDecimal with the special scale value -475 on an integer-typed CtreeValue (INTEGER, SMALLINT, TINYINT, BIT) should return the whole number with no fractional digits. Today it applies that value as a real scale, so callers get a wrong result.

In CtreeValue.getBigDecimal, the INTEGER, SMALLINT, TINYINT and BIT cases build a BigDecimal from the long value and call setScale(scale, RoundingMode.DOWN) on it directly. When a caller passes -475, which is meant as a "no particular scale" marker, that negative number goes straight into setScale. The result then has a hugely negative scale instead of plain 7. I probably want to confirm how the other cases, such as REAL or the decimal paths, treat -475, so these integer cases line up with them.

For the integer-like types the natural default is scale 0, so I map -475 to 0 at each of the five setScale calls, including both branches of BIT, and leave every other scale unchanged. I keep this local rather than reworking the shared scale handling. The test should check that an int 7 with -475 equals BigDecimal "7", and that a short 7 with scale 2 still gives "7.00", so ordinary scales keep working.